The downloader crashes with NullPointerExceptions in several ordinary situations. It fails when the locally computed SHA1 of an existing file could not be produced, when a server response has no Set-Cookie header, when a request succeeds and so has no error stream, and when the connection was never opened before cleanup runs. It can also leave the local file handle open if pre-sizing the target file fails. These paths should degrade quietly instead of taking the app down. The download and verification behaviour should otherwise stay exactly as it is.

When an existing partial file is on disk, the download setup computes a local SHA1 into cur_sha1 inside a try that only prints IOExceptions. It then calls cur_sha1.equalsIgnoreCase(sha1) for condition B, and again in the condition D check. If hashing failed, cur_sha1 is probably left null, so the comparison itself throws. Turning the call around to sha1.equalsIgnoreCase(cur_sha1) fixes this, because equalsIgnoreCase returns false for a null argument. The D branch already calls sha1.equals(""), so sha1 is treated as non-null there. A null cur_sha1 then reads as "hash doesn't match", which is the right outcome. B falls through and D triggers a redownload, provided the record count and length conditions hold. Where sha1 comes from before B still needs a look, to confirm it can't be null.

The RandomAccessFile pre-sizing calls setLength and then close, one after the other. If setLength throws, for example because there is no space, the handle leaks. Wrapping close in a finally keeps the surrounding error handling the same and still releases the file.

In the cookie-fetching code, headers.get("Set-Cookie") returns null when the server sends no cookies, and vals.iterator() then blows up. I could wrap the whole loop in an if. Iterating over an empty list instead keeps the buffer-building code unchanged, and the result is just the fixed "eos_style_cookie=default; " prefix. That needs an ArrayList import. In the OPPO test method, getErrorStream() returns null whenever there is no error body, which is the normal success case. So the available() loop needs a null guard ahead of the available() check. The final conn.disconnect() sits outside the try. If URL construction or openConnection threw, conn is probably still null and the catch block's recovery is undone by an NPE, so it needs a null check.

Tests should cover a few cases. With a null local hash, the code should not take the skip-download path and should not throw. When the hashes match case-insensitively, condition B should still be chosen. A response with no Set-Cookie header should produce only the default cookie prefix. A 200 response with no error stream, and a malformed URL, should both finish without an exception. If mocking is practical, a failing setLength should still close the file.